When a mandatory update is shown on the splash screen, the buttons on the download-progress dialog do nothing useful. "退出" should end the app, and "重新下载" should start the update download again. On the main screen, "重新下载" should also retry a recommended update. Without this, a failed download leaves users stuck with no way to recover.

Right now `mandatoryUpdate` in SplashActivity only builds a `CheckUpdate` and calls `setUpdateView(bean)`. Nothing is wired up for the download dialog's two buttons. `CheckUpdate` needs to accept `leftBtn` and `rightBtn` callbacks that the caller sets before showing the view, and that part lives in other files. I assign them inside a `run` block so the activity decides the behaviour. `leftBtn` calls `finish()`, since a mandatory update leaves nothing to fall back to. `rightBtn` looks up the fragment tagged "downloading" and, if it is a `DownloadingDialog`, calls `againDownload(bean.url)`. The safe cast means that if the dialog has already been dismissed, the tap is simply ignored and does not crash.

MainActivity needs the same retry hook. There I read the saved update with `ConfigMMKV.getUpdateApp()` myself and pass it to `setUpdateView`, so the callback has the URL. That value may be null, so `againDownload` probably has to accept a nullable URL, and I still need to check that. I am not setting a left button on the main screen. A test should check that the retry passes the right URL and that exit closes the splash screen.